The key-ordered map loses track of key order when filled with putAll or emptied with clear. putAll can leave keys out of the ordering, and after clear the old keys remain, so iteration returns stale or missing entries. Both operations should keep the ordering consistent.

KeyOrderedHashMap extends HashMap and records insertion order in m_KeySet. Its put adds the key to m_KeySet and then calls super.put, and remove is overridden too. putAll and clear are inherited unchanged. HashMap does not promise that its putAll routes through the overridable put, so bulk-inserted keys may never reach m_KeySet. The inherited clear empties the hash table but leaves every old key in m_KeySet, so anything driven by that list still sees keys the map no longer holds.

I'll override putAll to walk the source map's entry set and call our own put for each entry. That way bulk insertion follows exactly the same ordering rule as single insertion, and the order comes from the source map's iteration order. I'll override clear to empty m_KeySet and then call super.clear. This needs a java.util.Map import.

Tests should check three things. Keys added by putAll come back in the source map's iteration order. After clear, the map is empty and its key ordering is empty as well. Entries added after a clear are ordered from scratch.